The background runnable that sends most of our network requests does not line up with the networking, JSON and history-storage classes the rest of the app uses. It calls an HTTP entry point, a query-string helper, a JSON decoder and a history store that the other request runnables no longer use. It also builds every content type by calling a parser through a null-cast reference, which may fail at runtime and send uploads and signed posts straight to the error callback. I want this file to use the same shared APIs as its sibling runnables, so it builds and its requests actually go out.

Right now this runnable sends each of its requests through `HttpClient.execute`, handing over the loader's dispatcher, a URL, a method string, an optional body and a callback. That covers the signed form post, the user API call, the search, the query URL, the signed GET, the paged list fetch, the channel fetch, the verify post and the file, image and attachment uploads. The sibling runnables, such as `RequestTask2` and `MultiActionRunnable`, are moving to `HttpClient.request` with the same argument order. So I am renaming the call at every site and leaving the URLs, method strings, bodies and callback tags alone (3, 5, 6, 11, 27, 29, 0, and the `RequestCallback`, `CallbackAdapter3` and `NetworkListener` ones).

The content-type handling is the worst part. Each upload and each form post reads a `TypeRegistry` into an unused local and then calls `((DataResponse.Parser) null).parse(...)`, or `tryParse` in the attachment branch. Unless `parse` is static, that is a call on null and throws before any request is built. In the try blocks, that failure lands in `notifyError` or the logger and is reported as a failed upload, so the request silently never goes out. A `DataResponse` is also the wrong type to pass as a media type to `FileBody` or to the body creator. The other runnables parse the text with `MediaType.parse`, so I am doing the same here and dropping the dead registry local. The attachment branch used `tryParse`, which probably returned null on bad input, while `parse` probably throws. The input is a fixed string either way, so I don't expect a behaviour change, but it is worth a look.

For the signed post body, `RemoteDataLoader.sharedLock.toQueryString(params)` goes through what looks like a lock object. `RequestTask2` now calls `RemoteDataLoader.toQueryString` directly, so I am matching it. The params map, the encrypted timestamp entry and the media type text all stay as they are. The unused `BodyFactory factory` locals could go too, but they are harmless and I will keep this focused.

Outside networking, the config handler decodes with `new JsonDecoder().decode(response, new TypeRef<>(ConfigResponse.class))`. The project's parser is `JsonParser2` with `fromJson` and `TypeToken2`, the same pair `RequestTask2` uses for the rule source, so I am switching to it. The history lookup asks `YcApp` for a `HistoryStore` and calls `findById`. `RetryRunnable` already gets a `VideoHistoryDao` from `getSettingsDao()`, so I am using that type and accessor, with `getById` for the id lookup. The name `getSettingsDao` is unclear for a history DAO, but it matches the other caller. The null guard on the store and the id guard before the lookup stay unchanged, and any exception still leaves the entry passed in as the one that is used.

Other places still need checking. Anything else in the project that calls `HttpClient.execute`, `DataResponse.Parser`, `sharedLock.toQueryString`, `JsonDecoder` or `findById` on the history store has to move the same way, or it will fail to build. I also want to confirm that `getById` takes the same id type `entry.getId()` returns, and that the URL lookup further down in that block still resolves on `VideoHistoryDao`.

Tests should pin down that each upload path produces a non-null media type and reaches the dispatcher, rather than failing into `notifyError` before sending. They should also check that the signed post body is the same query string as before, and that every request keeps its URL, method and callback tag. The config path should decode a sample response into `ConfigResponse`, and the history path should still fall back to the passed-in entry when the lookup returns nothing.